The chat screens build their app bar and bottom bar through inconsistent APIs. Some code uses setter methods such as setTitle, setLeftActions, setRightActions and setVisible. The view-init callbacks carry different parameter names from screen to screen, and the shared header composables take differently named arguments depending on the caller. The group chat screen should follow the same property-style, uniformly named API that the other chat and action screens now use, so it compiles and reads consistently.

Today the group chat navigation builds a ViewInitObject with the arguments appBarAction, bottomBarAction and screenAction. Inside it, the code calls setLeftActions, setTitle and setRightActions on the MainAppBarComposer and setVisible(true) on the bottom bar composer. It passes urlPath to the header image composable and model as a named argument to ChatConversationAppBarActions. The single chat, conversation and actions list screens are being moved to assignable properties: leftActions, title, rightActions, showFloatingActionButton and visible. They also move to a consistent parameter set on ViewInitObject: appBar, bottomBar and screenOrientation. The header image composable now takes count and chatImageUrl, and the view-model parameter on these screens is named viewModel. Once those declarations change, this file no longer compiles, so it has to be brought in line rather than kept on the old names.

I keep the behaviour as it is and only rename. The member count is still read once per app bar setup and passed as count. The isAtRoot branch stays. The title is still cleared with AppBarComposer.emptyTitle, the floating action button is still hidden for any composer, the bottom bar is shown, and the orientation is still set from the context. I probably need to check that ChatConversationAppBarActions really declares viewModel. The other callers pass it positionally, so they don't confirm the name. A build of all the screens is the main check. A UI test could also confirm that the group chat app bar shows the icon and the member count, and that the bottom bar is visible.